In the item list adapter, the view holder field that holds the price text view is called symbolText. It never shows a symbol. It is looked up from price_text and bound to item.price. The misleading name makes the binding code harder to read and easy to misuse, so the field should be named for what it holds.

Right now ItemListAdapter fills symbolText from the price_text view id, and on every bind it sets the medium font and item.price on it. The only problem is the name. Whoever reads it next could expect a ticker symbol there and bind the wrong value, or wonder where the price goes. I'll rename the field in ItemViewHolder to priceText, so it matches the layout id and the data bound to it. I'm not touching the layout id or the item model, because those names already fit. Behaviour stays the same: the same view, typeface and text.

The field is package-private, so the rename reaches any code in the same package that uses it. I'll search the project for other references to symbolText before settling it, since any I miss will stop compilation. A test is hardly needed. At most, a bind check should confirm that the price_text view shows item.price in the medium font, including on a recycled view.